ProgramHelper resolves its primary and accent colors through an oddly named helper, d3.a_2, instead of the standard AndroidX color lookup. It should get R.color.colorPrimary and R.color.buttonPrimaryColor1 through the normal support-library call so the code is readable, maintainable and not tied to an unclear class.

Right now the ProgramHelper constructor fills its text fields through ViewUtils.getString, but it sets primaryColor and accentColor by calling d3.a_2.getColor(context, id). The name d3.a_2 tells a reader nothing. Its signature matches ContextCompat.getColor, which returns a color int from a resource id and handles API differences. I am replacing those two calls with ContextCompat.getColor and importing androidx.core.content.ContextCompat. That is the plain, documented way to do this. I could route the lookup through ViewUtils the way the strings are, but I don't know if ViewUtils has a color helper, and ContextCompat is the library call people expect.

The resource ids also have to resolve. R.color needs colorPrimary and buttonPrimaryColor1, and R.string needs the program header, subheader, empty, add-program and hint entries. The R class probably needs those entries added. I still need to check that the androidx.core dependency is on the module's classpath. A simple test should build a ProgramHelper and confirm that both color fields match the resolved resource values.